Several classes repeat the same numbers inline. These include the ten-day timer limit in ViewTimerController, the one-day threshold in Game's timer formatting, and the default Elo bounds of 1000 and 3000. Those values should be defined once and shared, so they cannot drift apart and their meaning is clear.

In ViewTimerController's update path, myITimer is compared against 60 * 60 * 24 * 10 with a comment explaining it as 864000 seconds, or ten days. The same kind of literal arithmetic shows up elsewhere. Game checks 3600*24 in both timer formatters, and the Elo defaults of 1000 and 3000 are repeated in ListPlayersController, with 3000 again in AllPlayers.getMinElo. I want these in one shared constants class under Utils. Here that means importing it and comparing against a ten-days-in-seconds constant. The comparison stays >=, and the comment should name the constant but keep the 864000 figure.

The constant has to be the same int value. Otherwise the expiry condition moves. Its type should be int or long so the comparison with myITimer needs no cast. The constants class itself and the other call sites change along with this, and other files may have similar literals that still need a look. A simple test should check that the constant equals 864000 and that a timer at exactly that value still takes the expiry branch.